When the live room screen is rotated or restored, the chat/interaction overlay does not come back properly. The system cannot rebuild it without a no-argument constructor, so it fails or loses its activity and anchor layer. After a turn, the room should show exactly one working overlay, with chat, gifts and the mic-request button still working.

Right now InteractiveFrag has only a constructor that takes the QnLivePlay and the anchor values, and it builds a LayerFrag inside it. When the system recreates the dialog fragment, it needs an empty constructor. Even with one, activity and layerFrag would be null. onCreateView would also add layerFrag to R.id.fl_layer every time, even when a restored child is already there. So I add an empty constructor. In onCreate I take the activity from getActivity(). When layerFrag is null, I look up the LayerFrag that the child fragment manager restored at fl_layer. The add transaction runs only when savedInstanceState is null.

This only works if LayerFrag carries its values in arguments, and if QnLivePlay reuses the tagged "InteractiveFrag" instead of showing a second one. Both of those change together with this. A test should turn the room, check that exactly one DialogFragment is present, and check that the layer still works afterwards.